The hot-activities list does not reliably render its rows. Each row should show the activity's title, its date, and a rounded image; when the image cannot be fetched, the no-data placeholder should appear instead. Right now the image step is suspect, so a row can end up with no picture at all, not even the placeholder. This matters because the list is what users scan to find current promotions, and a broken row looks like missing content. I also want this behaviour, the C21 activity rows, covered by the messages test suite so it cannot quietly break again.

In `HotActAdapter.convert`, the image is loaded through `GlideApp.with(mContext)` with `.error(R.mipmap.nodata_img)` as the fallback. The rounding transform, however, is built as `new GlideRoundTransform(context, 5)` and not from `mContext`. I still need to check where `context` comes from. Probably it is a field that only some construction path fills in, so when the adapter is built from just a list of items the transform gets a missing or wrong context. That would break the load before the error drawable can take effect, and the placeholder would never show.

The fix is to pass `mContext`, the same context the Glide request already uses. I prefer this to filling in `context` through a constructor change, because the base adapter already holds a working context once the adapter is attached to a RecyclerView. Keeping two context references invites this exact mismatch. After the change I should check whether `context` is still used anywhere else in the adapter and whether it can go.

The test needs to exercise the real path with an image that is sure to fail. I build a plain Activity with a RecyclerView and a LinearLayoutManager. I give it two `HotActBean.DataBean` items, each with a title, an `add_time` of 1704110400 and an image URL under `TestSupport.base()` that points to a missing file. I use `HotActAdapter(items)` with the list-only constructor, since that is the case most likely to leave `context` unset. The test then waits until both rows are laid out and the second row's `news_img` has a non-null drawable, which proves the error placeholder was applied. Finally it asserts that the visible text is each title followed by the date 2024-01-01. That timestamp sits mid-day on that date, so timezone shifts should not move it to another day.